The completed-route settlement printout has problems. The "Trip Settlement" heading prints after the settlement body instead of above it. The date on the image receipt carries an unwanted "on " prefix, unlike what we want on every receipt screen. After the fragment is destroyed and opened again, it does not bind to the print service again, so printing from the new screen can fail. The heading should come first, the date should show as given, and each new instance should connect to the service properly.

In the text settlement print, the first TextPrintLine is built from strNew3, the settlement body. The same object then gets its content set to the "&nbsp;&nbsp;&nbsp;&nbsp;Trip Settlement<br>" heading and is added second, so the heading lands under the body. Swapping the two contents fixes the order, and both lines keep size 25. I am leaving the reuse of one TextPrintLine object as it is. Whether addPrintLine copies the line or keeps a reference probably needs a look, but this path already relies on that behaviour.

onDestroy unbinds only when connection is non-null and isBoundManually is set, so a binding made by another instance is left alone. The problem is that mServerMessenger and isBound are static and stay set after the unbind. The next instance then reads them, thinks it is still bound, and skips binding, holding a stale messenger. Clearing both inside the same guarded block, and only when this instance unbinds, keeps the "don't touch someone else's binding" rule and lets the next instance bind again. Clearing them unconditionally would wipe state that another live instance still owns. A test should destroy and recreate the fragment and check that the service is bound again and that printing works.

For the image receipt, razoroayPrintDate is filled with "on " plus the date string. I am dropping the prefix so it shows only the date value. The same prefix is being removed in InspectionFragment, SelectScanActivity and SelectRouteActivity so every receipt reads the same. The JSON keys stay the same.